The screen-start test builds its activity and its load intent by hand, copying the reflection and setup code the shared test bench already uses. The two copies can drift apart. The test should start screens exactly as the other bench tests do, from one shared definition.

Right now IniciarTela does the startup itself. It makes an Intent with "iscarga" set to true and "codigo" set to 0L. It finds the activity class by joining its own package name to the screen name. Then it calls Robolectric.buildActivity(...).setup(). Bancada.iniciar has the same reflection and setup code, but that is an instance method: it stores the controller and the atividade on a Bancada object. A plain test that only wants a started screen cannot reuse it. So I want a static helper on Bancada, abrir(tela, intent), that returns the ActivityController. I will have iniciar call it too. Pulling the builder up into a static method is simpler than making IniciarTela subclass Bancada.

One edge case is the package lookup. The helper has to use Bancada.class.getPackage() rather than getClass(). Both test classes are probably in the same package, so the class name should resolve the same way, but that is worth a check. For the intent I will use Bancada.carga(0). It probably carries the same two extras that the test builds now, and I need to confirm that. The test should still start the named screen and settle the looper as it does today.